The post-session questions screen does not build as a whole. Its scaffold pieces disagree about types and names: session details may be missing when the screen is first shown, and the error state now carries its text as a possibly absent error message. The content area should accept missing session details, still show questions or a loading state, and show errors reliably.

Today PostQuestionScaffoldContent requires a non-null SessionDetails, but the scaffold that builds it, PostQuestionsScreenScaffold, holds `sessionDetails` as nullable and passes it straight in. That cannot compile. I make the parameter nullable rather than forcing a value upstream, because having no details yet is a real state. I still need to check that PostSessionFeedback accepts null and renders something sensible. The crossfade body calls PostQuestionCrossfadeContent, which no longer fits how the other scaffold parts are built. I switch to the class-style QuestionsOrLoadingContent, built from activity and onAnswerChanged and rendered with Content(state). This matches how the bottom bar is now wired.

The snackbar effect reads `error.message` while its LaunchedEffect is already keyed on `errorMessage`. The error types appear to expose `errorMessage` now. I base the check and the showSnackbar call on `errorMessage` and use `isNullOrEmpty`. A null or empty message then shows no snackbar, but the error is still dismissed once the effect body finishes. A test should cover an error with an empty message: no snackbar, dismiss still fires. It should also cover a non-empty message: the snackbar appears, and dismiss fires only after it closes.